Two test harnesses read the visible text of a screen in different ways. StartApp walks the decor view, skips hidden views, uses an empty EditText's hint and drops empty strings. ZFScreensTest's texts helper keeps every shown TextView's raw text, empty strings included, and never falls back to a hint. Assertions and the printed screen dumps can therefore disagree about what a screen shows. Both should share one definition of "the texts shown under a view", so screen checks stay consistent.

Today StartApp has a private recursive collectTexts. It stops at any view that is not isShown(). For a TextView it takes getText(), and if that is empty and the view is an EditText it takes the hint instead. It adds the text only when it is non-empty, then recurses into ViewGroup children. ZFScreensTest flattens the decor view through its views helper and keeps getText() of every shown TextView, with no hint fallback and no filter for empty strings. The same screen can yield different lists, which makes tests built on one harness hard to compare with output from the other.

I am moving the StartApp traversal into Host as a public static shownTexts(View) that returns a List<String>. Host is already the shared helper class for these tests, and StartApp's version is the more useful one: hints show what an empty field asks for, and empty strings only add noise. I am not adopting ZFScreensTest's approach. Empty-text views clutter its output, while the recursive walk with an early return skips hidden subtrees and keeps depth-first order.

Both callers switch to Host.shownTexts on the decor view. StartApp can then drop its ViewGroup, EditText, TextView and ArrayList imports. ZFScreensTest's views helper may end up unused; I still need to check whether anything else calls it, and whether its imports can go. Any ZFScreensTest assertion that counted empty texts or expected an empty field's text will behave differently now, so those assertions need a look. A test should pin down four things: an empty EditText yields its hint, empty TextViews are left out, text under a hidden parent is excluded, and order follows the view tree.